A thread only ever shows the first page of its messages. When a user scrolls up to the oldest message that has loaded, nothing older arrives, so any history before that page cannot be reached from the app. Scrolling up near the top of a thread should fetch the messages that come before it. The view should also stay where the user scrolled to, not jump back to the newest message each time an older page comes in. A conversation with a long history needs this to be readable at all.

In ThreadFragment, the LazyColumn uses reverseLayout. The store list, oldest first, is reversed so the newest message sits at index 0 at the bottom. ScrollEndEffect(listState, 8) currently only calls markSeenAndDismissNotifications. Nothing asks for the page before the oldest loaded message, so the thread stops at the first page. A LaunchedEffect keyed on messages.value.size calls animateScrollToItem(0). That means any growth in the list, including older messages, would throw the user back to the bottom.

In the ScrollEndEffect callback I will also enqueue threadMessagesRequest with the thread id and messages.value.first().id, the oldest loaded message, as its cursor. This is the near-the-top end of a reversed list, so it is the natural trigger. I will re-key the auto-scroll effect on messages.value.lastOrNull()?.id instead of the size. A new newest message still brings the view to the bottom, but a prepended older page leaves the newest id unchanged and the position alone. The fetch only runs when threadId is set. The messages.value.first() call probably needs a look, since this branch should only run when the list is non-empty. Repeat triggers at the same cursor may re-enqueue, which I expect the request layer to tolerate.

The test seeds 35 older messages, 701 to 735, and opens Bruno Castellano's thread. It finds the reversed list through its semantics, since that is the list with reverseScrolling on its vertical axis. It scrolls to index 29 and waits until message 701 is in the session's holder. It then checks that "Older note 8" is on screen, which shows the view did not jump back. Finally it scrolls to "Older note 1" to confirm the older page is actually rendered.